On the user screen, the timekeeping day count can go stale. When the timekeeping request fails, the "N days" label keeps the value it held before, for example from an earlier load, even though that value no longer reflects the server. The label should go blank whenever timekeeping data could not be loaded, so users never see an outdated count.

In the background load, the timekeeping call sits inside a try/catch whose catch block is empty. So on failure `timekeepings` keeps whatever it held before. If an earlier run filled it, the old list survives and `onSuccess` formats its size into `tvTimeKeeping` again. If it was null, the null branch simply skips the label, which then keeps its previous text. The comments in both places describe exactly this "left unchanged" behaviour. The fix has two halves. First, set `timekeepings` to null in the catch so a failure can't leave a previous list in place. Second, add an else branch in `onSuccess` that sets the label to an empty string. Clearing the field alone wouldn't be enough, because the view keeps its old text otherwise.

Points keep their current behaviour, updated only when their request produced data. I update the two comments to say the day count is now cleared. A case to keep in mind is a request that succeeds but returns null from `getList()`. The null check is probably what sends that to the else branch too, so it clears as well, and that seems right. A test should simulate a successful load followed by a failing timekeeping request, and assert that `tvTimeKeeping` ends up empty rather than showing the earlier "%d days" value.